The generated frame class for Screen1 is hard to read and misleading in places. Two property-setter entry points named after the Notifier "aviso" actually configure the btn_aviso button, and a doc comment has to apologise for that. The apply dispatch methods copy the form into throwaway locals before each call. In the dispatchEvent branch the casted arguments carry meaningless names like str, str2 and objArr. I want the names to say what they hold and the needless indirection gone, with no change in behaviour, so the dispatch code can be reviewed and maintained without guessing.

Right now the frame's apply methods switch on proc.selector. Selectors 81 and 82 route to Screen1.setAvisoProperties and Screen1.setAvisoPropertiesAgain. Both of those set the image of SYM_BTN_AVISO to "aviso.PNG" and set its Visible property to false. So they touch the button, not the Notifier, and the existing Javadoc in Screen1 admits as much ("Despite the name…"). A name that needs a disclaimer is the actual problem. The fix is to rename both static methods in Screen1 so their names mention the button, and to update the two call sites in the frame's dispatch together with them. The methods are static and package-visible, so any other callers in the package need a look. I expect only the frame to use them. The disclaimer in the Javadoc can then shrink to a plain description.

The second issue is the pattern in the apply1, apply2 and apply4 branches for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Each one declares "Screen1 form = $main" (or form2, form3), casts the argument, and then calls through the local. The local adds nothing, because $main is already the receiver that the neighbouring branches such as addToFormDoAfterCreation and addToEvents call directly. Dropping those locals and calling $main everywhere makes the branches consistent. I'll leave the try/catch casts and the WrongType error construction exactly as they are: same procedure names, same argument indices, same original argument objects. Those carry the error reporting, and nothing about it should move.

In the apply4 case 13 branch, the casted locals become componentName, eventName and args, which match the parameters of dispatchEvent. The catch variables e2, e3 and e4 stay. Renaming them buys nothing, and they don't collide with anything inside their own branch.

One thing I want to confirm is that reusing names like symbol, symbol2 and symbol3 across switch cases doesn't clash. Java switch cases share one block scope, and that is probably why the numbered suffixes exist in the first place. I'm leaving those suffixes alone. The new names in case 13 live inside apply4, and no other apply4 case visible here declares componentName, eventName or args. I should still check that before compiling. Removing form, form2 and form3 also removes potential clashes rather than creating any.

The matching cleanups in Screen1 follow the same spirit. The unused gnu.mapping.Procedure import goes. inline0 becomes globalVarsEnvName. The events local in the registration loop gets inlined into the for initializer. The HorizontalArrangement7 comment is corrected to say it is the fourth row, between HorizontalArrangement3 and HorizontalArrangement4. None of this alters runtime behaviour. Moving the read is harmless too, because $main is a plain field read, which was previously read into the local before the argument cast rather than at the point of the call.

For testing, the important thing is that dispatch behaviour is identical. Invoking selector 81 or 82 should still leave btn_aviso invisible with image "aviso.PNG". The environment lookup, bind and add procedures should return the same values. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE from the form's result. Passing a wrongly typed argument to any of these should still raise WrongType with the same procedure name and argument position. A compile of the whole project will catch any lingering reference to the old setter names.